The "order again" action on the technician project detail screen builds its own intent for the order page. It fills in the technician, the selected project map, the order flag, the entry way, the total price, the total minutes and the "project id:count;" string by hand. The project selection screen assembles the same extras separately. The two can drift apart. The order-again path should build exactly the same extras as the normal selection flow, so the order page always gets consistent data.

Right now the order-again handler puts a single projectBean, with check_number set to 1, into a HashMap. It wraps that map in a SerializableMap inside a Bundle and fills the Add_Order_Activity intent by hand. It computes total_price with Double.parseDouble on the price, timeCount with StringUtil.parseInt on getProjectTime, and projectInfo as id plus ":1;". Add_Order_Show_Project_Activity does the same assembly in its submit path, but it gets the totals from getTotal over the whole map. That method parses price with StringUtil.parseInt(…, 0) and multiplies by check_number. So for a non-integer or malformed price the two entry points already disagree. Double.parseDouble can even throw here, while the other path falls back to 0.

I'll pull the intent building out of the selection screen into a static helper on that activity. It takes a context, the orderBean, the order flag, the make_order_type and the project map. getTotal then has to become static and take the map as a parameter, and the handler's call site changes with it. The detail screen calls the helper with "agin" and MAKE_AGAIN, and then it no longer needs its SerializableMap import. I keep the extra projectBean extra, because the order page probably still reads it; that needs a look. The helper is package-private, so both activities probably have to share a package, and I should confirm that too. A test should check that a one-project map gives total_price equal to the price, timeCount equal to the project time, and projectInfo equal to "id:1;". It should also check that make_order_type and order_flag arrive on the order page unchanged.